When a "refreshCount" broadcast reaches the home screen, it updates the cart badge by calling something named for re-requesting merchant info. That hides what the handler does. The handler should read as a cart badge refresh, with clear local names, and behave exactly as before.

On "refreshCount", HomeReceiver reads the "isNeedAnim" extra, defaulting to false, and passes it to activity.requestMerchantInfo. The only effect that matters here is the cart badge update, so the method name hides the intent. I'm renaming it on the activity to refreshCartBadge and updating this caller. The animation flag is still passed through unchanged. Every other caller of the old name needs updating too, and I still need to find them.

In the gridtospec_flag branch, bool and num become increase and count. The logic stays the same: the cast of the "flag" extra still throws if the extras or the key are missing. True still increments the count, false decrements it, and setBadgeCount(count, true) is unchanged. The existing comments already cover those edge cases, including that the count can go below zero, which is out of scope here. A test should check that "refreshCount" forwards isNeedAnim to the renamed method, with false when the extra is absent.